When the user opens a hotel's info page from the map's hotel list and then presses back, the map comes back broken: panning no longer refreshes the hotel list as it should, and location tracking appears to be registered again. Returning to the map should leave the existing list and single location callback working exactly as before.

The info button replaces the map fragment in the container with a WebViewFragment on the back stack. When back is pressed, the fragment's view is recreated, so MapViewFragment.onCreateView inflates view_map again and reruns setup(). The comment I am adding says setup() handles things like location registration. Running it again probably wires a second location callback and rebinds the webview and list to fresh views, so the visible list stops matching what the bridge updates. The simplest fix that fits the code is to return the existing mView early in onCreateView when one is present. I prefer that to making setup() idempotent piece by piece, because the fragment already keeps mView and every piece of setup then survives together. One thing I still need to check is whether the old view has to be detached from its previous parent before it is reused.

The test extends the existing info-button scenario. Before pressing back, it captures mLocationCallback through reflection. It then presses back, waits until the fragment is resumed, and pans the map. It waits for byLocationCalls to increase, then idles the looper. After that it checks that the list adapter has 1 entry and that mLocationCallback is still the same instance, using assertSame.